Several Robolectric screen tests each repeat the same setup: store privacy consent, start the SDKs through the app, and start the local weather server. The helpers for waiting on the main looper and for finding shown text live inside the add-city activity test as public statics, and other test classes import them from there. That ties unrelated tests to one test class and copies the consent-and-server setup into many places. Test setup and these helpers should have one shared home, so tests stay short, behave the same way, and do not depend on each other.

Right now AddCityActivityTest's setUp puts SP_PRIVACY_AGREE to true, calls App.getInstance().initAllSdk(), and starts WeatherServer. WeatherTabTest and WeatherNetTest repeat those same three steps. AddCityActivityTest also defines two public static helpers. waitFor loops while a BooleanSupplier is false, sleeping and idling the main looper each time, and then asserts the condition. findText walks a view tree and looks for a TextView whose text matches. WeatherTabTest imports both of them straight from AddCityActivityTest, so a fragment test depends on an activity test.

There is already a shared class, com.veldevia.calendar.main.Screens. Its doc comment says it holds what the screen tests share: a fresh process per test, looper idling, and finding shown text. Its imports include BooleanSupplier, ViewGroup and TextView, so it probably already has its own waitFor and a text finder called find. I want to check that find matches text the same way findText does, with contentEquals on the TextView text, and returns null when nothing matches. The call sites use that null, both in assertTrue(... != null) and inside waitFor conditions. I also want to check that Screens.waitFor has a similar loop bound and a final assertion. The callers should keep their meaning and only change the name they import.

So I will add one method to Screens, agreedWithWeatherServer. It stores consent, runs initAllSdk, and starts WeatherServer, which is what happens after 同意 on the splash. Each setUp then calls that one method. AddCityActivityTest keeps its own System.clearProperty for the AMap location property, since that step belongs only to that test. WeatherTabTest still calls Screens.freshProcess afterwards. I could instead keep the helpers in AddCityActivityTest and only move the setup. That would still leave test classes depending on each other, and Screens is the place already meant for this.

With that in place, AddCityActivityTest drops its copies of waitFor and findText. It also drops the imports they needed: ViewGroup, BooleanSupplier and WeatherServer. WeatherTabTest switches its static imports to Screens.find and Screens.waitFor and no longer needs App. WeatherNetTest no longer needs App or SharedPreferencesUtil. Other tests that imported findText or waitFor from AddCityActivityTest would stop compiling, so I need to search the project for those imports.

No production behaviour changes, so the tests themselves are what pin this down. They should still pass against the shared helpers. The hot-city click should still return 上海 with id 101020100. Typing 南 should still show 南京-南京-江苏省 in the list, and 火星 should still show the 无匹配城市 toast. The weather tab checks for 明天, 紫外线 and 广告 should still find their text. If any of these break after the switch, find or waitFor in Screens does not match the helpers it replaces.